In the confirm-goods list, the rows for both the one-scheme and two-scheme item types ignore the width, height and margins set on their root views in XML. The rows should look as their layouts define. Right now they are sized and spaced wrongly.

Right now onCreateViewHolder in ConfirmGoodsAdapter inflates item_one_scheme and item_two_scheme with a null parent. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from. So the layout_width, layout_height and margin attributes on each row root are thrown away, and RecyclerView falls back to its default params. That is why the rows come out sized and spaced wrongly. The existing comment on the ONE_ITEM branch already names this cause.

The fix is to inflate against the parent with attachToRoot false, for both view types. Passing parent lets the XML params apply. Passing false leaves attaching to RecyclerView, which throws if a child is added twice. Setting params on each view by hand would only copy what the XML already says.

I'll update the comment too. Nothing else in the adapter should need to change. A check should confirm that both row types now take their declared width and margins.